The workshop's tab row (window 1004) cannot reach its later tabs. When there are more tabs than fit, dragging the row does not move the drawn tabs, so the last tab never comes into view and cannot be tapped to switch windows. Opening any window in the row also always highlights the first tab, not the one for the window actually showing. The row should scroll and draw its tabs where taps land, and it should open with the correct tab selected.

Right now the constructor of HeaderBar always sets selection to tabButtons[0] and then overwrites entry.id with 0. Whichever window the smith opens, the row claims to be on the first tab and discards the id the owner gave it. The fix is to trust the owner: it sets entry.id before building the row, and the constructor selects tabButtons[entry.id] and leaves entry.id unchanged. This means that id must be a valid index. The owning windows probably need a look to confirm they set it first.

Scrolling fails in two ways. draw places each tab at parentRect plus tab.x and ignores layout.scrollPos. The windows drive the row through refreshTabs each frame, but animateScroll is called elsewhere in the class, not there. So I call layout.animateScroll() at the top of refreshTabs and subtract layout.scrollPos from each tab's x when drawing. That puts the drawn tabs in the same place as the scrolled hit areas. I keep the scroll math in ScrollWidget so the two cannot drift apart.

A test should open window 65 from the smith and drag the row left. It should then tap the fifth tab at its x minus scrollPos, reach PartyScreen3, and carry a card through to the -123:-18 send.